Robolectric tests for the refrigerator screens need to check what the temperature seek bar currently displays: the set temperature, where the thumb sits, and whether the user may drag it. Today all three are private inside the custom seek bar, so a test can only poke at touch events and cannot confirm the state. Make this state readable from outside while keeping it changeable only by the bar itself.

MySeekBar keeps its state in three private fields: value (the temperature it shows), progress (the thumb position as a percent, clamped to 0–100 in onTouchEvent), and touch (whether dragging is allowed). setTouch sets touch and invalidates. onTouchEvent returns false when the bar is locked, and onDraw paints the filled part grey instead of main_bg_color when locked. Nothing outside the class can read any of this, so a screen test cannot assert that a status frame set the right temperature or locked the bar.

I'll make value and progress public properties with private setters, so the existing write paths stay the only ones. I'll rename touch to touchable, since a public touch property reads like an event. The doc comments move onto the properties, and setTouch's comment keeps only the grey-drawing note. I'm keeping setTouch as a method instead of making touchable's setter public. It also calls invalidate, and callers already use that name. onTouchEvent and onDraw only need to use the new name, and their behaviour stays the same. Tests should be able to read touchable after a locked frame and see false. They should also read value after a temperature update, and progress staying within 0 to 100 after a drag past either end.